The hospital detail and department list page (DepartmentPage) still extends BasePage, while the sibling hospital and doctor pages extend JkxBaseView. It also loads the hospital picture and handles the location permission through unclear single-letter members of Glide, XXPermissions and XPopup, such as `l.c(...).a(...)` and `h.a(...)`. These do not read as the libraries' normal API, which makes the code hard to maintain and keeps it out of step with the other pages. The page should share the common base view and use the libraries' readable calls. The user must see exactly the same behaviour as today.

DepartmentPage currently extends BasePage. In its hospital binding it loads `hospital.getPIC()` with `com.bumptech.glide.l.c(mContext).a(...)`, calls `.d(...)` and `.j(...)` with `ic_hospital_default02`, and ends with `.a(hospitalImage)`. In `checkLocationPermission` it checks the permission with `com.hjq.permissions.h.a(JkxApp.getInstance(), d.a_2.c)`. If that check fails, it requests the permission and handles the result in a `c_2` callback, whose methods are `a(permissions, all)` and `b(permissions, never)`. In the `never` case it builds a dialog with `com.lxj.xpopup.c_2.a(...).a(title, message, "去设置", listener)` and shows it with `.a()`. The confirm handler calls `h.a(JkxApp.getInstance())`. None of these names says what it does, so it is hard to tell which call is the placeholder and which is the error image.

HospitalDepartmentView already extends JkxBaseView. SignedDoctorDetailPage and DoctorDetailView3 are moving from BasePage to JkxBaseView as well, and they are switching to `Glide.with/load/placeholder/error/into` and to `XXPermissions`. The cleanest fix is to move DepartmentPage the same way, rather than keep BasePage around for this one page. It also makes sense to use the same call shapes the siblings use, so all these pages read alike. I still need to check that JkxBaseView gives this page everything it uses today, including `mContext`, any view field, the event callback and lifecycle hooks. If it does not, the base change will break the build or change behaviour.

For the image, I map `.d` to `placeholder` and `.j` to `error`, which matches how HospitalDepartmentView is being changed. Both calls use the same drawable, so a wrong pairing would not show anything different here. For permissions, `isGranted` with `Permission.Group.LOCATION` replaces the check. `with/permission/request` replaces the request chain. `OnPermissionCallback` supplies `onGranted(permissions, all)` and `onDenied(permissions, never)`. On the XPopup side, `XPopup.get(...).asConfirm(...)` with an `OnConfirmListener.onConfirm` replaces the dialog builder, and `.show()` displays it. The confirm handler calls `XXPermissions.startPermissionActivity`. The branch logic stays as it is. Location starts only when `all` is true. `never` opens the settings dialog. Any other denial shows the toast "获取定位权限失败".

Edge cases stay as they are now. If only part of the location group is granted, `all` is false and the existing non-start path runs. A null or empty picture URL probably falls through to the error drawable, as before. I also need to confirm that the library versions on the classpath really expose these method names and signatures, especially the two-argument `onGranted`/`onDenied` and `XPopup.get`. The siblings being converted rely on the same API, so this needs checking once for all of them.

Tests should pin down four things. First, the page builds as a JkxBaseView. Second, when permission is already granted, `startLocation` runs with no prompt. Third, when the user denies permanently, the dialog shows the same title, message and "去设置" button, and confirming it opens the app's permission settings. Fourth, an ordinary denial shows the toast. A simple check should also confirm that the hospital image shows the default drawable while loading and when loading fails.